The subsidiary ledger export gives wrong summary rows when a batch of rows ends exactly on an account's last voucher of a period. When the next batch picks the account up again, that period's total row can show a closing balance taken from the opening balance rather than from the last voucher. The year-to-date row can count the period's amounts twice. This happens when several orgs and chosen accounts are exported, for example with an org that has only an opening balance. Totals must be right wherever the batch boundary falls, because these figures are reconciled against the ledger.

The balance row transformer builds the period total and year-to-date rows for each subsidiary key. For each period it picks the closing balance from the last voucher. If the period has no vouchers, it falls back to the previous period's year row, or to the period-begin row when it is the first period. When a batch ends mid-group, state is parked in tmp data rows and resumed in the next batch. The trouble is a cut that falls exactly on the last voucher of the first period. The resumed batch then sees no voucher for that period and no earlier year row, so lastVoucherData falls back to periodBeginData. The total row's balance becomes the opening balance instead of the running balance after the last voucher.

A second defect probably sits on the same path. In the branch that merges a period row into the year row (not the cross-year branch), the period's credit and debit amounts for foreign, local and quantity are always added to yearDataRow. When the group is resumed in the period-begin period, the parked year row already holds that period's amounts. Adding them again doubles the year-to-date figures.

For the closing balance I want to prefer the parked "lastVoucherData" tmp row through getTmpDataRow for the subsidiary period and key, and fall back to periodBeginData only when nothing is parked. I keep the existing order, so lastYearData still wins when present. Resetting the parked state differently at the batch cut might also work, but it would touch how groups are parked in general. The narrow fallback matches the fact that the parked row is exactly the missing last voucher. For the year row, I skip the accumulation when the period row's period id equals the period-begin row's period id in periodBeginMap for the key. I compare with Objects.equals to be null-tolerant on the ids. The cross-year branch stays as it is.

Edge cases matter here. An org with no vouchers at all, only an opening balance, must still produce its opening, period total and year rows from the period-begin row. So the fallback must stay when nothing is parked. An account whose cut falls on its very last voucher with nothing following must still close correctly. So must an account that continues into the next period, where the second period's year row has to build on the corrected first-period one. I should also check that periodBeginMap always has an entry for the key on that path. A missing one would fail on getPeriodId, so this probably needs a look.

The test should recreate both cuts deterministically. I add a third org, Gamma, with just a cash opening balance. I bulk-insert enough cash entries into two January vouchers that the two 1,000-row batches end on cash's last January voucher, once for Beta and once for Alpha. I adjust the year debit balances to match. Filtering on the chosen accounts 1001 and 2202 makes sure Alpha's receivable does not appear.

The assertions pin down the total line count. For Beta, they check the January and February year rows. For Alpha, they check the January total and year rows, the February loan and sale lines, and the February total and year rows, so the closing balance and the non-doubled year amounts are both checked. For Gamma, they check its five rows and the grand total line. These fix both the carried balance and the year sums across the resumed batch.